The printed receipt needs a proper header and footer. Under the store's name it should show the store's phone number, and it should give the number customers can call, written with exactly one leading '+'. The current receipt test only checks the order number and an item name, so a missing phone or a doubled '+' would slip through. The test should also decode the receipt logo the way a real device does.

Right now the print test signs in as "Corner Bakery" with no phone number. After printing from the orders tab, it only checks that the memory printer's lines contain "1002" and "Almond Croissant". Nothing checks the store identity block or the call number. The settings call test now expects the intent data "tel:966500000000" with no '+'. So the stored contact number probably comes without a prefix, and the receipt has to add one '+' itself. It must not add a second one if a number already has it. That is the edge I want pinned down. I give the test user the phone "+966500000001", which already carries its '+'. Then I assert that the output contains "Corner Bakery \n+966500000001" and ": +966500000000\n". The exact newlines and the trailing space after the name matter, because a loose "contains the digits" check would miss a doubled prefix.

The receipt probably draws a logo bitmap. Under Robolectric's default graphics the decode does not act the way it does on a device. So I run the class with GraphicsMode NATIVE instead of stubbing the logo out. That way the test goes through the same decoding path as production. The printing code that builds the header and footer still needs a look, so that it matches these strings exactly.